Each Robolectric test class has to remember to stop the app's Koin before and after its tests. Otherwise the next test's Application fails when it starts Koin again. That makes results depend on test order and makes new test classes easy to break. Tests should not need to manage Koin at all.

Right now SwitchLineJobsTest calls GlobalContextExtKt.stopKoin() in its @BeforeClass up(), with the comment "a class run before may have left the app's Koin started". It calls it again in an @After method. Many other test classes repeat the same pattern: MeJobsTest, BillsJobsTest, AccountsJobsTest, PushJobsTest, ShellJobsTest and others. The cause is that Robolectric creates a fresh Application for each test, and its onCreate starts Koin in the global context. Koin probably refuses to start while a previous context is still registered. So one class that forgets the cleanup can break whichever class runs after it.

I would rather make Koin startup tolerate an already-running context in one place, most likely where the Application starts it. A shared JUnit rule or base class would still need every class to opt in. Once that is done, the per-class calls and their now-unused imports can go everywhere. Where an @After method did more than stop Koin, as in MeJobsTest and LaunchJobsTest, the rest of that cleanup has to stay. I also need to check whether org.junit.After is still used in SwitchLineJobsTest before I drop or keep its import. A test should start the Application twice in one JVM with no manual stopKoin and confirm it does not throw. Running several of these classes back to back in either order should also pass.